The client repeats game-size numbers as bare literals across several classes. Examples are the 84-tile wall, the 34 tile indices, the ready status 3 and the fan bitmasks. Those copies can drift apart. The card-count view's starting value of 84 should come from one shared definition so it always matches the wall size used elsewhere.

In the top control's CCardCountView, m_nCardCount starts at a literal 84. Its comment says this is only the value shown before the first setLeftCardCount call. The same 84 also sits in GameClientView's reset, where it calls setLeftCardCount(84), and in GameClientActivity, where m_nLeftCardCount is set at game start. If the wall size ever changed, the initial display could disagree with what the game logic counts down from. The project already has a GDF define class with constants like WIK_LISTEN. I'll point this field at GDF.MAX_REPERTORY, which the related classes are adopting too, and import GDF here.

The behaviour should stay identical, provided MAX_REPERTORY really equals 84, and I still need to confirm that in GDF. Other 84s elsewhere in the project probably want the same treatment, but that needs checking. A simple test would assert that a freshly built CCardCountView reports m_nCardCount equal to GDF.MAX_REPERTORY, and that this matches the reset value in GameClientView.